When the order form restores the last-used requisite, the saved signee is applied before the requisite is checked against the remote-config type rules. So a rejected requisite can still leave its signee selected. Also, the "select requisites" hint is keyed on the wrong list, so it may not show when it should. The form should always show a consistent selection.

Today, once the requisite from prefs is found non-null, `CreateOrderInteractor` immediately looks up `signeeIdInPrefs` in `requisite.signees` and calls `handleSigneeSelected`. Only after that does it run the remote-config type check. If the check fails, it falls through to `selectFirstRequisites`. By then a signee belonging to the rejected requisite has already been pushed into the view model. The fix is to move the signee restoration inside the accepted branch, right after `handleRequisitesSelected`. That way a signee is only applied to a requisite that actually became selected, and it is applied after the requisite so it is probably not overwritten by requisite selection. I keep the null-requisite early return unchanged.

Separately, in the fallback path the hint is set when `activeOrgsResult.isNotEmpty()`. That sits in the else branch where the active-orgs list probably has no single entry to auto-select. The hint should depend on whether any requisites exist at all, so I switch the condition to `requisitesResult`. Tests should cover four cases. A prefs requisite rejected by type rules must not select its signee. An accepted one must restore the saved signee. A missing signee id should change nothing. The hint should appear whenever requisites exist but none is auto-selected.